The survey screen has several problems. If a planned survey has no end time, the loading indicator never goes away. If the user leaves the screen while questions are still loading, the load is dropped, and coming back shows an incomplete screen. A run of three or more adjacent questions from the same group shows the group name more than once, when it should appear only on the first. When submitting answers fails with a network error, the user gets no failure message. The screen should recover in each case and tell the user about the failure.

Four separate faults sit in this activity. In the response handler, the type==2 branch reads `statisplanEntity.getEtime()`. When that value is null or empty, the branch returns early. Every other exit path probably calls `stop()` to dismiss the progress indicator, so this one leaves the spinner up. The fix is to call `stop()` before that return.

The second fault is in the lifecycle cleanup. It cancels `asyncTask` so a pending load cannot touch views after the screen leaves the foreground. That part is right, but nothing restarts the load, so on return the screen is stuck with whatever was there before. I will record the cancellation only when the task's status is not `FINISHED`. A finished task lost nothing, and reloading it would waste a request. In `onRestart` I will check that record and also that `Entity` is non-null, because the reload needs its id. If both hold, I clear the record and call `getFreeInveSubjectWithoutKey` again with the stored Uid and jid preferences, using the same arguments as the normal load. I chose `onRestart` over `onStart` or `onResume` so that the first launch does not trigger a second load.

The third fault is the "keep only the first name of adjacent same-name groups" loop. It compares element i-1 with element i, and the body probably blanks the later element's name. Walking forward breaks on runs of three or more: once element i is blanked, element i+1 no longer matches it and keeps its name. Walking from `size-1` down to 0 compares each pair before either name has been changed, so only the first item of a run keeps the name. The `i>0` guard still covers index 0.

The fourth fault is in the submit task. `subMainact` can throw `AppException`, and the catch only prints the stack trace. The task then posts the empty `SurveynActEntity`, so `onPostExecute` handles a network failure as an ordinary status result. I will post the exception itself instead. `onPostExecute` will check for it first, then call `nullHttpToast()` and `stop()` and return.

Tests should cover these cases:
- An empty end time dismisses the progress indicator.
- Leaving during a load and coming back reloads the questions.
- Leaving after the load finished does not reload.
- Three consecutive same-group questions show the name once.
- A failed submit shows the network toast.